The clear-cache screen's countdown shows the wrong seconds: it drops to a lower number too early, for example showing 2 when almost 3 seconds remain. Starting it twice can leave two timers running, and the timer keeps ticking after the screen's ViewModel is gone. The countdown should be accurate and stop cleanly.

In startTimer, onTick divides millisUntilFinished by 1000L as integers before converting to Double and calling roundToInt. The rounding therefore does nothing, because the integer division already truncates. CountDownTimer ticks usually arrive a little after each whole second, so 2,980 ms left is shown as 2. I'll divide by 1000.0 and round that, so the value snaps to the nearest second. The existing comment describes the truncating behaviour, so it needs rewriting too.

startTimer also replaces `timer` without stopping the previous instance, so a second call leaves an orphaned countdown that keeps calling updateRemainingSeconds. I'll cancel any existing timer first. Nothing stops the timer when the ViewModel is cleared either, so I'll override onCleared to call the existing cancelTimer. A test should check that 2,980 ms maps to 3 and that restarting leaves only one active timer.